The network status banner sometimes disappears when it should not. The connected state shows a banner that hides itself half a second later. If the connection drops or starts reconnecting within that half second, the pending hide still fires and removes the disconnected or connecting banner. Users then see no warning while they are actually offline. A later state change should override the pending hide, and the banner should always match the current state.

Right now showConnectedState sets the banner to the connected colour and text, then starts a 500 ms timer on the main thread that sets networkState to GONE. The result of that subscribe is thrown away, so nothing can cancel it. showDisconnectedState and showConnectingState only make the banner visible and change its background and text. When connected is followed quickly by disconnected or connecting, the old timer still runs and hides the new banner. The same happens with two quick connected calls: the first timer hides the banner early, before the second one's full half second is up. The chain uses the unclear io.b.m.b(...).a(...).a(...) form, and its last call returns the subscription.

I'll keep that Disposable in a field, as the class already does with the permission-request subscription. Each of the three state methods disposes any pending timer, and showConnectedState does so after setting its colour and text, then stores its new timer. This is simpler than tracking the current state and checking it inside the callback, and it also stops the timer outright. Disposing an already finished timer does nothing, so the null check is the only guard needed. The timer can probably also outlive the activity, so I should check whether onStop should dispose it too. A test should call connected and then disconnected within 500 ms, advance the clock, and check that the banner stays visible with the disconnected text. It should also check that connected alone hides the banner after the delay.